The hashCode methods in the app.obd value classes, Readiness among them, call small hashing helpers from several unrelated Strings and HashUtils classes in different packages. That hides simple arithmetic behind odd signatures and ties the model classes to those packages. Each hashCode should spell out its own plain 31-multiplier arithmetic, keep the same values, and need no extra imports.

Readiness.hashCode currently adds monitors.hashCode() to a nested call: HashUtils.combine over codeCount, seeded with Boolean.hashCode(milOn) * 31, then Strings.addBooleanHash for diesel. From the call shapes, both helpers probably compute (accumulator + value) * 31. I want to write that out in place as ((Boolean.hashCode(milOn) * 31 + codeCount) * 31 + Boolean.hashCode(diesel)) * 31, still plus monitors.hashCode(). Then the hashing.HashUtils and strings.Strings imports can go, while ArrayList, Iterator and CollectionsKt stay. I should confirm that the helpers really do compute (acc + x) * mult. If they do, every hash value stays the same, and nothing that stores or compares hashes notices.

I'm keeping the existing field order and the 31 factor. I'm not switching to Objects.hash, because that would change the values and drop the pattern the sibling classes share. Monitor, TestResult, Fault, Event and the others need the same edit, and the classes that used runtime.Intrinsics switch to kotlin.jvm.internal.Intrinsics. A test should check that equal Readiness instances hash the same, and that the hash matches the written-out formula for a few combinations of milOn, diesel and codeCount.